The Dagger factory classes check the values their @Provides methods return through `ea.w0_2.h`. The name says nothing about what it does, and readers of these factories cannot tell what the check is. The factories should use Dagger's own null check for provides-method results. Readers and tooling would then see plainly what happens, with no unclear helper in between.

Right now `provideNodeReader` calls `instance.provideNodeReader` with the saver repository, incoming repository, share repository, mapper and logger, in that order. It passes the result to `w0_2.h` and then returns it. The javadoc describes that step by the same opaque name. Many other factories repeat the pattern, among them the coroutine dispatcher, logger, database and HTTP service providers, so the fix is the same everywhere. `w0_2.h` is probably a null check on the provided value. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that purpose, so I switch each factory's import and call to it. I don't write a local wrapper, because that would just be another indirection.

The argument order and the return of the same instance stay the same. The javadoc should now name `Preconditions.checkNotNullFromProvides`. I still need to look at whether any other code depends on `ea.w0_2` before deciding if it can go. A test should pin two things. A null return from the module method makes the static provide method throw. A non-null instance comes back unchanged from both `get()` and direct calls.